The Robolectric tests start many screens and never finish them. Activities built in one test stay alive after it ends, and Open's timer keeps ticking into later tests, so results can depend on test order. Each test should end every screen it started, the last one first, as a phone does when the app closes.

Right now MusicTest builds each screen with Robolectric.buildActivity(...).setup(), or with create().start()...resume(), and drops the second controller. The helpers in Host do the same in launch() and next(). Only some tests call pause().stop().destroy() by hand. The screens that stay open are probably why state leaks between tests: Open's timer ticks until Open is destroyed. The fix belongs in one place. Host keeps a list of every controller a test builds, and an @After method closes them in reverse order. Since close() skips controllers already destroyed, a test that tears down its own screens can still be tracked. Every test class then extends Host so that JUnit runs that @After. This means Host has to become public.

In MusicTest I wrap both buildActivity calls in Host.track. Other classes, such as BuyTest and ShareTest, have to extend Host too, and any direct buildActivity calls there need wrapping as well. The list must be cleared after each test. A test should show that running the tests in any order gives the same results.